The atomic helper classes that back the synchronizer's compare-and-swap operations are hard to read and review. The constructor takes five updaters named only by type with numeric suffixes, so it is unclear which updater goes in which position. The compare-and-set methods use names like node/node2, obj/obj2 and z, which hide which argument is the expected value and which is the new one. I want every parameter and local named for its role, the same way in both helper implementations, so the argument order and the meaning of each swap are clear at a glance. Behaviour must not change.

Today the constructor takes five parameters typed as AtomicReferenceFieldUpdater and named only by suffix. It assigns them, in order, to threadUpdater, nextUpdater, waiterUpdater, headUpdater and stateUpdater. Nothing in the signature tells a caller that this is the order, so anyone building the helper has to read the body to get the wiring right. The three compare-and-set methods share one shape. Each reads its updater into a local, tries compareAndSet with the two values, returns true if that works, and otherwise loops again only while the field still holds the first value, then returns false. With the arguments called node and node2, or obj and obj2, you have to know the compareAndSet signature to see that the first is the expected value and the second is the replacement.

The cause is plain naming, not logic. So I give each constructor parameter the name of the field it fills. I call the pair in every compare-and-set expect and update. The local atomicReferenceFieldUpdater becomes updater, and the boolean flag becomes swapped. In setNext, the second argument becomes next, since it is the waiter that gets linked after the first. I leave the structure alone on purpose. I could collapse the flag and return the boolean directly, or reshape the do/while. That would make a pure rename into a change in how the code runs, and it would make review harder. The retry loop also matters. It retries on a spurious failure while the field still equals expect, and a reviewer should be able to see that it is unchanged.

The names also make the retry condition easy to read. Once the comparison reads as updater.get(syncState) == expect, it is clear that the loop only goes on when the value has not really changed. A real conflict ends it with false. That is the case I most want a reader to understand correctly.

The other implementation, the fallback that locks on syncState, uses the same bad names for the same overridden methods. I rename it the same way, so the head, state and waiters swaps and setNext read the same in both. Its code comment already says each swap there is exact with no retry, which fits the new names. The abstract AtomicHelper declarations probably use similar names too and should get a look so the whole hierarchy matches. Java does not need override parameter names to match, so that is about consistency, not compilation. I also want to check the call site that builds AtomicUpdaters, to confirm it passes the updaters in the thread, next, waiter, head, state order the new names now state. A mismatch there would be a real bug that the rename only brings to light.

No edge case changes. Passing null as expect or update acts as before, since both the updater and the lock-based path compare by reference. setNext still uses lazySet in the updater version and a plain field write in the fallback.

A test should pin down the contract shared by both helpers. A swap returns true and stores the update when the field equals expect. It returns false and leaves the field as it was when it does not. setNext links the given waiter. For AtomicUpdaters in particular, a test that builds it with real field updaters and checks that each method changes the right field would catch a wrong constructor order, which is the mistake these clearer names are meant to prevent.